The call manager keeps the active frame-analysis step (text detection, liveness face check, ID card detection) in a field called `currentCall`, controlled by `stopCurrentCall` and `setCurrentCall`. Those names suggest the video call itself is being started or ended, which misleads anyone reading the fragment or the ID-verification flow. The naming should say plainly that only the frame processor is being replaced or stopped, while the call stays up.

In `VideoCallManager`, the `FrameProcessor` that analyses each captured frame is held in `currentCall`. `FrameCaptureObserver` checks it and feeds it NV21 buffers. `setCurrentCall` clears the overlay and stops the old processor under `lock` before storing the new one. `stopCurrentCall` only calls `stop()` on the processor. None of this touches the WebRTC call. Still, when `RTCFragment` moves between text detection and liveness, the `IDVerifyAPI` ID-detection switch and `VideoCallRecognitionTask` all read as if they hang up the call.

I am renaming the field to `frameProcessor` and the methods to `stopFrameProcessor` and `setFrameProcessor`. I rename the setter's parameter to `processor` so it does not shadow the field. I prefer renaming over adding comments because the misleading name shows up at every call site. The behavior stays identical: same locking, same clear-then-stop-then-assign order, same null checks. The change has to reach every caller: the two transitions in `RTCFragment`, the Kotlin code in `IDVerifyAPI`, the timer task and the direct field reads in `FrameCaptureObserver`. I should also search for any other users of the old names. There is no new logic to test beyond compilation. An existing switch test should still show that only one processor receives frames after a swap.